The presenters' shared processor field now goes by the plain name `processor`, not `processorRef`. FragmentSupplier still reads the old name and the class comment still says `processorRef`. Both need updating so the wallet top-up fragment builds again and the doc matches the field.

FragmentSupplier.get() builds a new TopUpPresenter from the coupon presenter's processor reference, marks its close button as a cross, and returns it. It reads the field as `this.presenter.processorRef`. That field is being renamed to `processor` across the presenter base, and the other Supplier classes and PromoNavigation are switching over at the same time. This class has to follow, or it will not compile. The class comment also names the field, so I update it too. Nothing in its behaviour changes: it still creates a fresh presenter on each get and still calls setCloseButtonAsCross(true).

I will not keep a deprecated `processorRef` alias on the base presenter for callers like this one. Two names for one reference would drift apart, and the call sites are few enough to update directly. I should still search for any remaining `processorRef` reads on presenters, because constructor parameters with that name are a separate thing and are fine. A test should check that each get returns a distinct TopUpPresenter with the cross close button, built on the coupon presenter's processor.